In the order confirmation screen, two methods have names that say the opposite of what they do. The one that shows the "warm tip" time reminder dialog is called hideNavigationBar. The one that sends the create-order request is called showLoginExpiredDialog. Anyone reading the click handling or the confirm-tip listener is misled about the flow. Rename them so each name says what the method does, with no change in behaviour.

Right now onClick checks the mobile text when the confirm button is pressed. After those checks pass, and for any other clicked view, it calls hideNavigationBar. That method only opens the warm-tip dialog via DialogUtils.showDialog, with a ConfirmTipListener. The listener's onConfirm then calls showLoginExpiredDialog on the activity. That method reads the untrimmed mobile text, calls Api.createOrder with the show id, seats, goods and network type, and shows the loading indicator. Neither name matches its body. I'll rename them to showTimeTip and createOrder.

This is a pure rename, so the bodies stay as they are. createOrder keeps its final, package-private declaration because ConfirmTipListener calls it from outside the activity. That call site in the listener has to change in the same step. The comment in onClick that names the method sending the untrimmed text also needs updating. I should search the project for any other callers of the old names, probably none. No behaviour changes. A quick check is enough: confirming the tip dialog should still trigger the order request with the same mobile text.